Tidy the new-password handler on the change-password screen. The local variable `trim` says nothing about what it holds, and a `toString()` call on the result of `getPwd()` looks redundant. Behaviour must not change: empty input, length check and the submitted value stay as they are.

In the `btn_repair` case, the handler reads `pwdView.getPwd()`, calls `toString()` on it, trims it, and stores the result in a local named `trim`. It then rejects empty input with the "请输入新密码" toast, rejects lengths under 6 or over 18 with "请输入6-18位密码", and otherwise passes the value to `changePassword`. The name `trim` describes an operation rather than the content. The `toString()` call is probably a no-op, assuming `getPwd()` already returns a String; I still need to confirm that return type before dropping it.

I will rename the local to `password` and call `trim()` directly on what `getPwd()` returns. I am not touching the bounds, messages or the comments, since they already describe the behaviour. If I add a test, it should pin that "abcdef" passes, that "abcde" and 19-character input are rejected, that blank input shows the empty-input toast, and that surrounding spaces are stripped before both the length check and the value sent.